When adding pictures from the album on the sort page, the album lets the user pick its full allowance no matter how many pictures are already in the list, so the total can go past the overall picture limit. The album should only allow as many picks as the list still has room for. Separately, the title bar background should be dark rather than white, since its text is white and can't be read.

Today startAlbumPage builds a GalleryFragment, sets the select listener, and shows it. GalleryFragment always passes its fixed MAX_COUNT to AlbumFragment.newInstance, so the album has no idea that mBitmapUrlList already holds pictures. I'm giving GalleryFragment a setter that caps the count at the smaller of MAX_COUNT and the caller's remaining room. Here I call it with Constant.MAX_PICTURE_COUNT minus mBitmapUrlList.size(), before showMeAdd, because init reads mMaxCount when it builds the album. Working out the remaining room here, and not inside the gallery, is right because only this fragment knows its list and the overall limit.

One edge case still needs a look. When the list is already full, the remaining count is zero, and I should check how AlbumFragment handles a max of zero. A test should pin down that with N pictures present, the album allows no more than MAX_PICTURE_COUNT − N picks, and never more than its own maximum. For the title bar, white text sits on a white background, so I'm switching the background to new_deep_black.